The switch listeners on the preference intro screen and the settings fragment no longer line up with the rest of the project. The settings fragment now lives in a different package. The activity's request-code constant has a new name. The null-check and equality helpers the listeners call have short, unclear names instead of the standard Kotlin runtime ones. As a result the listeners are hard to read and drift from the code they depend on. I want them to build against the current project layout and read clearly, with exactly the same toggle, preference and toast behaviour as now.

The listener dispatches on `type`. Case 0 handles the photo accuracy box on `PreferenceIntroActivity`. Turning it on writes `photoAccuracyPref`. If `photoCoordinates` is not `Boolean.TRUE`, it also writes `photoCoordinatesPref`, checks `coordinates_switch1` and shows a long toast. Case 1 handles `notes_switch2`. Turning it off while `notes_switch1` is also off still writes `fileNotesPref` false, but it re-checks `notes_switch1` and shows the "notes always on" toast. The default case handles `project_switch1` on `SettingsFragment` and writes `photoProjectPref`. Every read of `prefs` is guarded, and a null leads to a helper call with the string "prefs" followed by `throw null`.

The problem is in the references, not the logic. The imports point at `com.dratara.survey.cam.fragments.SettingsFragment`, but the fragment now sits under `ui.fragment`. The helper class is imported from `v0.Intrinsics`, and its methods `h`, `d`, `a` and `n` give a reader no hint of what they check. The activity constant is read as `requestCode`, which no longer matches the activity's naming. I read these helpers as parameter null-check, value null-check, equality, and the uninitialized-lateinit throw. That matches how they are used: `h` takes "this$0", `a` compares with `Boolean.TRUE`, and `n` precedes `throw null` for "prefs". So I map them onto `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

One option is to leave a small local shim class so the short names keep compiling. I'd rather point straight at the Kotlin runtime class. A shim only keeps the unclear names alive, and the real helpers have the same semantics the guards already rely on. I keep the `throw null` after each uninitialized-property call, because the compiler still needs it to see that the path ends.

The `int i = PreferenceIntroActivity...` reads in cases 0 and 1 are unused locals. I only retarget them to the renamed constant, to keep the edit mechanical. In the default case, the read of `SettingsFragment.DEFAULT_INDEX` is equally unused. Rather than carry a reference to a fragment constant across the package move, I drop that line. It has no effect on behaviour apart from loading the class, which the cast on the previous line already does.

The same treatment applies to the sibling listeners. `ProjectNotesSwitchListener`, `IntroAccuracySwitchListener` and `ManageOptionsUpdateListener` import the same helper class and read the same activity constant, and all but `IntroAccuracySwitchListener` import the same fragment path. All of them need the identical rename so that nothing still points at the old package or the old helper. Other call sites of `SettingsFragment` or the old constant name probably exist too and still need a look.

A test should pin the behaviour, since nothing is meant to change. With `photoCoordinates` not TRUE, checking the accuracy box should leave both `photoAccuracyPref` and `photoCoordinatesPref` true, with `coordinates_switch1` checked. Unchecking `notes_switch2` while `notes_switch1` is unchecked should store `fileNotesPref` false and leave `notes_switch1` checked. Toggling `project_switch1` in the fragment should store the matching `photoProjectPref` value. With `prefs` unset, each path should throw `UninitializedPropertyAccessException` whose message names "prefs", so the new helper is confirmed to behave like the old one.